Design-system components such as PreviewHost, AppText3, FormContainer and Dimens are imported from many scattered packages, like HerdApi, designsystem, theme and design.actions. Screens should all import them from one consistent design components package, so imports stay predictable and the codebase compiles against a single location.

This screen imports PreviewHost from net.zalvitro.HerdApi, AppText3 from HerdApi.actions, FormContainer from HerdApi.actions.fields, and Dimens from HerdApi.theme. Other screens reach the same kinds of components through net.zalvitro.designsystem, net.zalvitro.theme, or net.zalvitro.design.actions and design.theme. The components are probably being consolidated under net.zalvitro.design.components, which would leave these older paths unresolved. So I point all four imports at that package. The usages in the body stay as they are, because the simple names do not change.

I could add typealiases or re-exports in the old packages to keep the old imports working. I would rather not, because that keeps the scattered layout alive. I still need to check that each symbol really lives in the new package, including Dimens and screenPadding, which used to sit in theme packages. The resource imports from net.zalvitro.n stay as they are. Compiling the module, with the previews, is the real check here.